The charts crash or draw wrongly in three situations. A projection whose target is below one unit (for example 0.5) crashes when it draws its time line. When the category chart is reopened with no report rows behind it, as happens after Android ends the app's process, it crashes while looking for the longest label. Bar, line and area charts with amounts in the millions draw bars at the wrong heights, so incomes and expenses lose their true proportion. Each of these charts should draw without error, and bar heights should stay proportional at any size.

The view keeps an int maxValue and uses it as the divisor for every vertical position. When amounts is not empty, maxValue is the largest amount cast to int. For a projection whose subtotals are all below one, such as a single subtotal of 0.5, that cast gives 0. drawTimeLine then computes yBottom - maxHeight * getAmounts(i) / maxValue, which is an integer division by zero. The simplest fix is to keep maxValue at 1 or more in that branch. A chart whose values are all below one unit then still has a valid scale, and the branch that sets maxValue to 0 when there is no data stays as it is. I prefer this to adding a guard at every division site. One floor covers the time line and every other place that divides by maxValue. Those small points will probably sit near the bottom of the plot, which is acceptable for such values.

The second problem is overflow. Every y coordinate is computed as maxHeight * value / maxValue in int arithmetic, and the multiplication happens first. maxHeight is a pixel height, so an amount of a few million pushes the product past the int range. The result wraps before the division, and the bars and points land at nonsense heights. Switching the whole view to doubles would mean touching every drawing helper. Widening only the product to long and casting back to int after the division keeps the existing int coordinates and the same truncation. The quotient is still bounded by maxHeight, so casting back is fine. This has to be applied the same way everywhere the pattern appears: the time line, the income and expense bars, the income and expense points of the line chart, and the two paths of the area chart.

The third problem is in the helper that finds the longest label. It calls Collections.max on a list of label lengths, and the comment above it already says that method throws on an empty list. After process death, the static lists behind the category report can come back empty while the chart activity is restored, so the list really can be empty. I want an empty list to yield an empty string. When intElements is empty, longest becomes 0, indexOf then returns -1, and result keeps its initial value. I still need to confirm that this initial value is "" and that whoever measures the label copes with an empty string. Ties still go to the first entry, and the comment should say so.

Whether other callers rely on maxValue being exactly the cast maximum still needs a look. The comment in drawTimeLine says maxValue is the raw maximum, not rounded by roundUp. Raising it to 1 only matters when that maximum is 0 or less, so the comment still holds for real data.

The tests should pin down three things. First, the category chart starts and draws with its category, label and amount lists cleared. Second, a projection with income 10 and target 0.5 resolves, draws its graph, and leaves a single subtotal of 0.5. Third, a period with incomes of 3,000,000 and expenses of 1,800,000 draws green and red bars whose heights keep roughly that ratio, within a small tolerance.